The safe-device screen crashes in several lifecycle situations. When Android recreates the fragment, for example after a configuration change or after the process is killed and restored, the device bean is gone and the view setup fails on a null value. Delayed or asynchronous callbacks can also fire after the fragment has been detached, and they call into a missing activity or a collected fragment. The screen should survive recreation with its device data intact. Late callbacks should quietly do nothing instead of crashing the app.

Right now `getInstance` puts the `DevicesBean` only into a field, and `initView` reads it right away. When the system recreates the fragment, it calls the no-arg constructor and restores it from the saved state, so that field is null and the view setup falls over. The `Handler` subclass holds a `WeakReference` to the fragment and calls `weakReference.get().callBackUiThread(msg)` without checking, so a message that arrives after the fragment is collected throws an NPE. A `postDelayed` runnable calls `getActivity().finish()` a second later, and a network `onSuccess` callback calls `getActivity().runOnUiThread(...)`. Both crash if the fragment has been detached by then.

I could move the bean into the arguments Bundle. That would mean the bean type has to be Parcelable or Serializable, and the factory method would change, which I'd rather not touch. The class already uses fastjson's `JSON` for parsing, so I'll serialize the bean to a JSON string in `onSaveInstanceState` and parse it back in `onCreate`. I only restore it when the field is null and `savedInstanceState` is non-null, so the normal path through `getInstance` is unchanged. I need to keep the Javadoc on `getInstance` accurate: the bean stays out of the arguments Bundle but now also lives in the saved state. One thing still needs checking: the bean has to round-trip through fastjson, with usable getters and setters and a default constructor. I should confirm that on `DevicesBean` and its nested fields.

In the handler, I'll take the referent once into a local. If it's null or not `isAdded()`, I drop the message, so a detached fragment no longer touches its views. The delayed finish gets a null check on `getActivity()`. In `onSuccess`, I'll capture the activity into a local `Activity` and return early if it is null. That needs the `android.app.Activity` import. Other `getActivity()` calls in the file probably have the same weakness and should be reviewed, but I'm limiting this to the ones I know are reachable late.

For tests, I'd use a fragment scenario. Create the fragment through `getInstance`, recreate it, and assert that it comes back without crashing and with a bean equal to the original. Then send a handler message after the fragment is removed and check that nothing throws. Finally, trigger the success callback and the 1-second delayed finish after detaching, and check that neither crashes.